In the NavRoute serializer provider, the local holding the NavRoute KClass is just called `cls`. That makes it hard to tell apart from the `subclasses` array next to it when reading the polymorphic serializer setup. It should be named for what it is, the base class, and behaviour must not change.

Case 3 of `DefaultProviders` builds the sealed serializer for NavRoute. It fetches the KClass of NavRoute.class, builds parallel arrays of subclasses and their serializers (matched by position, as the existing comment says), and passes everything to the `j8.f_2` constructor. The first argument is the sealed base class, but the local is called `cls`. Sitting next to `subclasses` and `subclassSerializers`, that name doesn't say which role it plays. I'll rename it to `baseClass` at its declaration and at its one use in the constructor call. That is a pure rename, and the argument order and values stay the same.

I'm not restructuring the arrays or adding any checks. The goal is readability, and the same kind of renaming is being done in `DispatchingSupplier`, where the vague `p` locals become descriptive names. Nothing else should refer to this local. Since behaviour is unchanged, no new test is needed. The existing serialization round-trips of NavRoute variants, such as `NavRoute.Word`, should keep passing.